The createBox helper in ObjectCreator names all its locals after the ground: groundDef, groundBody, groundShape. It does not build ground. It builds a 30 by 30 pixel dynamic box. Anyone reading it, or copying from it next to real ground-creation code, is misled about what the method makes. The names should describe a box. Behaviour must stay exactly as it is.

createBox builds a BodyDef at x and y divided by PhysicsConstant.PIXEL_TO_METER. It makes a fixture def with density 1, restitution 0.4 and friction 1, creates the body in the world and sets it to DynamicBody. It then attaches a PolygonShape set as a box with half-extents of 15 pixels in meters, disposes the shape and returns the body. The trouble is that the locals are called groundDef, groundBody and groundShape, probably copied from a ground-creation routine. That reads as if the method produces static ground, and the comment about a dynamic box contradicts it.

The fix is a pure rename to boxDef, boxBody and boxShape, keeping every call, argument and the order of operations the same. That keeps the shape being disposed after createFixture, and the body still being typed dynamic after creation. I'm leaving mFixtureDef alone, since it is not misleading. The method signature doesn't change, so no callers need touching. There is no new behaviour to test. Any existing check that a box appears at the converted position, is dynamic and has a 30 by 30 pixel fixture should still pass unchanged.